The pull-to-refresh screen's sticky header still goes through the old surface helper. Other parts of the app are moving to a single shared components and theme API. The header should use that same shared surface and keep its opaque background and elevation, so scrolled list items stay hidden underneath it.

Right now the header in PullRefreshScreen wraps its Column in AppSurfaces.Surface. It passes a full-width modifier, the colour scheme's background as `color`, and `elevation.value`. The code comment explains why the background is there: without it, list items scrolled underneath would show through. The related theme work is changing how colours are reached. Call sites elsewhere now call extension functions such as `badgeBorder()`, `disabledBackground()` and `inverseBackground()` on the colour scheme instead of reading properties or calling helpers. So this screen needs to move onto the current components object as well. I'll switch to MaterialButtons.Surface, whose parameter is named `backgroundColor`, not `color`.

The behaviour to keep is an opaque, elevated, full-width header. A test or screenshot should confirm that list content doesn't bleed through while scrolling, and that the elevation still animates. I'm also importing `snackbarBottomPadding` from theme, which lifts a snackbar above the navigation bar by the screen inset. I still need to check that the snackbar placement in this screen actually uses it.